On ESC/POS printers, the cash drawer never opens, the final line of plain text may stay unprinted, and the paper is never cut after a job. The expected drawer, line-feed and cut commands should actually reach the printer, so that receipts come out complete and the drawer works.

In MultiRoleHolder, three spots look after the ESC/POS connection. One runs when isEscPos is set and writes before calling send(100). One runs after the last element when that element is a PlainTextElement, and writes before flush(). One writes before a final send(100). Each checks isConnected() and then writes byteArrayOf(), an empty array. The calls are made, but the printer gets nothing to act on, so these steps do nothing at all.

I will fill each write with the right byte sequence from a PrinterCommands holder: CASH_DRAWER at the drawer step, LF after trailing plain text, and CUT at the end. Naming the sequences once keeps the raw bytes out of this class, and other code can reuse them. PrinterCommands probably needs to gain or define these constants. A test with a fake connection should check that each step sends its expected bytes, in order, only while connected.